In ConvertUtils, the loop that converts each BelongChannelProfileListBean into an EntityBelongChannelProfile calls its local variable `pb`. The name says nothing about what it holds and is easy to confuse with the bean being read. It should get a descriptive name so the mapping is easier to read and review. Behaviour must not change.

Inside the loop over channelProfileList, a new EntityBelongChannelProfile is built into a variable named `pb`. Auto-subscribed, channel profile id, published version id (taken from the bean's id, as the comment notes), name, subscribed and team site id are copied onto it. It is then appended to profileList, which is returned as an array. Next to the loop variable `profile`, the short `pb` makes it hard to tell source from target. I'll rename it to `channelProfile`, which matches the entity type and reads clearly against `profile`.

This is a pure rename confined to the loop body. I'm not adding a constructor or a helper method, because the aim is readability with no behaviour change. Every setter call, the comment and the add call stay as they are. No other code refers to this local, so nothing else needs to change. An existing conversion test, if there is one, should still pass unchanged. It would check that each field, including the id-to-published-version mapping, lands on the output entity.